The Tenor tab does not follow the conventions the other gif tabs are being moved to, so it drifts out of step with the Giphy, Reddit and local fragments. It extends plain Fragment instead of the shared base fragment. It uses a separate gif.ImageLoader rather than Coil's ImageLoader. It reports selection through a generic onGifSelected callback that collides in name with the other tabs. It also drives its view model through methods rather than exposed state. I want the Tenor screen aligned with its siblings so the host can tell which tab a selection came from, and so shared behaviour lives in one place.

Today TenorFragment extends androidx Fragment directly and injects gif.ImageLoader. It collects paging data by calling viewModel.getPages() and pushes search text through viewModel.updateQuery(newText ?: ""). Its Callback declares onGifSelected(item: Item) with an empty default, and onItemClick hides the keyboard and forwards itemModel.item there. The other tab fragments are being reworked at the same time. Giphy, Local and Reddit move to base.BaseFragment and coil.ImageLoader. They expose `items` and a writable `query` or `subredditIndex` on their view models, and each gets a source-specific callback: onGiphyItemClick, onLocalItemClick and onRedditItemClick. Tenor is the odd one left out, and a host implementing several of these Callback interfaces would otherwise find onGifSelected ambiguous across tabs.

So I rename the callback to onTenorItemClick. I keep the empty default, because NO_OP_CALLBACK relies on it to implement nothing. The class changes to extend BaseFragment, and the ImageLoader import switches to Coil. For the view model I read viewModel.items and assign viewModel.query.value. This mirrors the Giphy pattern exactly instead of keeping bespoke method names that only Tenor uses. The null-to-empty handling in onQueryTextChange stays as it is. The flowWithLifecycle(STARTED) plus collectLatest pattern is kept, so a newer value still cancels an unfinished submitData.

There are knock-on changes. TenorViewModel probably needs `items` and a mutable `query` state if it doesn't already expose them. Whatever activity or host implements TenorFragment.Callback must rename its override, or its stale onGifSelected override will fail to compile because it no longer overrides anything. I still need to check whether hideSoftKeyboard comes from BaseFragment or stays local, so the inherited and local helpers don't clash. The Coil ImageLoader binding also has to be provided through Hilt.

A test should confirm that tapping an item calls onTenorItemClick with that item on the attached host. It should also confirm that typing, including a null query, sets query.value to the text or to an empty string.